Activity launch logging across the app goes through an unreadable logger API, `e_2.b(TAG).a(...)`, and it is unclear what level each call logs at. We want these calls to use the XLog library's readable tag-and-level calls, so launch and error messages are easy to read, filter and maintain.

Today the companion `start` helper in FileInboxActivity logs "Start $TAG" through `e_2.b(TAG).a(...)`, imported from `e.b.a.e_2`, before calling `startActivity` with `createIntent`. The names tell nothing. Going by the sibling activities, `.a` looks like the debug-level call and `.b` the error-level one, as in ContactDetailsActivity's "Error sending data". I want that mapping kept: `.a` becomes `XLog.tag(TAG).d(...)` and `.b` becomes `.e(...)`. Message text and tags stay unchanged, and so does the call order before starting the activity.

I'm changing the import to `com.elvishew.xlog.XLog` rather than wrapping the old class, since every activity already uses the same pattern and a direct swap is simplest. The other activities need the same edit, and any remaining uses of `e_2` across the project still need a look. XLog also has to be initialized at app start for these calls to log anything; that needs checking. A test should pin down that `start` still launches the intent built by `createIntent` with the same extras.